The result screen crashes when a recommended menu has only one sub-menu or pre-result entry. The recommendation block should skip the preview in that case, while the recommendation itself still appears. The bottom banner on this screen should also stop loading http resources inside its https page, as the app-navi screen should. The space reserved under the banner should match the banner's height.

In ResultActivity, each recommended itemcd fetches its sub-menus and pre-results from realmManager. The only guard is `recommendSubMenuDatas.size > 0`, yet the code reads index 1 of both lists. So a menu with exactly one sub-menu, or with fewer than two pre-results, throws. The nearby comment already says each list needs two entries. I'll make the condition match it: both sizes greater than 1. With that guard, a recommendation with one sub-menu should probably still show its title (for PG004000, "仕事運と適職") but not the "この鑑定を見る" preview. A test can save a result for PG004000 with a single sub-menu, open the result, and check exactly that.

For the advertising3 WebView, the API 21 branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. FortuneAppNaviActivity sets the raw value 0, and its comment describes it as allowing http resources. That needs to become 1, NEVER_ALLOW, with the comment updated, so both WebViews behave the same. Tests on both screens should assert the mode.

The bottom margin is set from the WebView's `height` right after assigning its layoutParams. At that point the view probably hasn't been laid out yet, so the value is likely stale or zero. I'll read the height from advertisingLayout instead, the params I just assigned.